The location permission request resumes its caller through a condition that can never be false and a second variable named result that hides the first. It obscures a path that already works. It should read plainly and return the same outcome: granted if either permission was granted.

Inside the suspend path that asks for fine and coarse location, a coroutine waits on resultHolder.permissionResult with first, filtered on requestCode == REQ_CODE_LOCATION. It then tests requestCode == REQ_CODE_LOCATION again before resuming. Because first only returns a matching result, that if always passes and has no else branch. Inside the if, a new val result is computed from grantResults, hiding the outer result, and cont.resume gets it. Nothing is wrong at runtime. The dead check and the shadowing just make a reader wonder whether the continuation could be left unresumed.

I could keep the if and add an else, but that would guard a case the filter already rules out. So I drop the second check and resume directly with grantResults.any for PERMISSION_GRANTED, keeping the comment that coarse alone is enough. An empty grantResults, as when the request is cancelled, still makes any return false, so the caller sees a denial as before. Nothing else needs to change. A test should pin down four cases: only coarse granted gives true, both denied gives false, empty results give false, and a result with another request code does not resume the continuation.